In the owned-game bottom sheet, the column, header, title, row, actions and loading-card layouts each keep the result of ComposeUiKt.s(modifier) in a local typed as p50. That name says nothing about what the value is, and it probably no longer matches what ComposeUiKt.s returns. The code is hard to read and may not compile cleanly. These locals should be typed as the composable lambda they actually hold, the same way across every screen that uses this pattern, so readers and the compiler agree on what each content value is. The sheet's behaviour must not change.

Each layout block in OwnedGameBottomSheet follows the same steps. It reads Density, the layout direction and ViewConfiguration from the composer. It takes the node factory from d80.a.b_3 and calls ComposeUiKt.s on the block's modifier. Then it checks that the applier is an Applier, and if it is not, it calls ComposeRuntime.L() and throws. The result of ComposeUiKt.s is stored in columnContent, headerContent, titleContent, rowContent, actionsContent or loadingContent, and all six are declared as p50. The name p50 is unclear and describes nothing. The value is the materialized content lambda for the node, so I want to declare it as ComposableLambdaImpl.

The cause is a mismatch between the declared local type and the type of the value it holds. ComposeUiKt.s most likely now returns ComposableLambdaImpl, or that is the type it should be understood to return. That still needs a check where it is declared. If p50 is not a supertype of it, these assignments fail to compile. If it is a supertype, they compile but hide the real type. Either way, the clear fix is to use the precise type at each declaration. The other option the code suggests is to cast at each call site or keep p50 and widen it. That would keep the unclear name alive and spread casts through every layout block, so I am not doing it.

Nothing in the control flow changes. The Applier instanceof checks stay as they are, on the shared applier local and, in the loading card, on cardComposer.w(). The ComposeRuntime.L() call followed by throw null also stays, and so does the order of reads from the composition locals. The loading card reads its locals from cardComposer with CompositionLocals.o_2 rather than the shared locals, and it keeps doing so. Only the declared type of the content local changes, so whatever code later consumes these values should accept ComposableLambdaImpl. I should confirm that where each value is used.

The same pattern appears in many other places. These include DeckCompatibilityContent, QrSignContent, AchievementCardKt, TitledMessageKt, TitledCardContent, AppListItem, LibraryLayouts, RemoteDevicePickerKt and ReviewsSection. They need the same update, or the build will be inconsistent. QrSignContent also stores QrSignContentSingletons.g_2 as a p50 label, so that field's type needs checking too. I will search the whole project for any remaining p50 locals that take ComposeUiKt.s results.

For testing, the main guarantee is that the project compiles with no casts added. On top of that, the bottom sheet should render the same column, header, title, row, action and loading layouts as it does today. A focused test could also confirm that a non-Applier applier still reaches ComposeRuntime.L() and then throws, so the guard behaves as it did before.